Several entity classes in the combat and void-creature code use private fields, helper methods, locals and parameters whose names end in meaningless numeric suffixes, such as the shadow hunter aura's pitch field, its hit-tracking set and its hit routine. These suffixes say nothing about what the code does. They make the classes harder to read and search, and they invite copy-paste drift when the same snippet, like the cut-effect spawn, appears in more than one entity. The wanted outcome is a batch of clean, descriptive names across these classes, with gameplay, syncing and rendering behaviour left exactly as it is.

In `ShadowHunterAura`, the stored pitch lives in `eonPitch521`. The set of entity ids already struck lives in `eonHitSet515`. The server-only damage routine is `eonAuraHit515`, and the cut-effect local inside it is `eonCe117`. The suffixes carry no meaning. `eonPitch521` is read by the overridden `m_5686_` and `m_146909_`. It is written next to the synced `DATA_PIT531A` value when the angles are set. The hit set is checked and filled before damage is applied, so each entity is struck at most once per aura. Nothing in that logic depends on what the identifiers are called.

The problem is readability. When I search for the hit routine or the pitch field, I have to remember an arbitrary number. The same cut-effect block also sits in `ShadowHunterClone.fx` with the same suffixed local. I want both copies to read identically so they stay easy to compare. I'm dropping the suffix and keeping the `eon` prefix. That gives `eonPitch`, `eonHitSet`, `eonAuraHit` and `eonCe`, which keeps the names recognisable and changes as little as possible.

I'm keeping this pass narrow and not renaming every suffixed name in one sweep. `eonYaw521`, the `DATA_YAW531A`/`DATA_PIT531A` keys, `eonSpd117` and the pattern variable `eonSl117` stay as they are for now. The yaw field and the data keys touch the synced-data definitions. Renaming those is worth a separate, careful look at every reference. The yaw/pitch pair ends up asymmetric for a while, which is acceptable. The same holds in the other classes. In `SilenceIronGuardian`, `eonTrail199` and `eonTrailTick199` stay while their neighbours lose the suffix. Cystoid's loop counter `__eonI171` and its call to `eonSetKind168` also stay.

The main risk is a collision. Before each rename I need to confirm that the new name doesn't already exist in the same class or scope. For example, no existing `eonPitch` or `eonHitSet` field, and no second `eonCe` local inside the same block. Private members are safe to rename locally. Fields shared across a hierarchy are not. `EonAfterimage` reads `eonGhostMode`, `eonGhostLife`, `eonGhostOwner`, `eonGhostYawOff` and `eonFrenzyShown` from `LostOne`, so `LostOne` has to be renamed in the same change or nothing compiles. In `SilenceIronGuardian`, the element type `EonTrailSample199` becomes `EonTrailSample`. Its declaration and every use have to move with it. `eonSpinT209` becomes `eonSpinT`, and it is public, so any renderer or model that calls it needs updating too. Parameter renames like `__eonTicks` in Cystoid's `setPhaseInvulnTicksRemaining` don't affect the override signature.

I also have to make sure no string-based lookup depends on these names: reflection, NBT keys or animation controller names. The aura's save and load overrides are empty, so the aura has no saved keys to worry about. Elsewhere I should still grep for any literal that matches an old identifier.

The first check is a clean compile across all touched files. Beyond that, the behaviour tests should pin down what the names guard. An aura passing through a mob stays inside the 4×2×4 box for several ticks and must still hit it only once. Void creatures must be skipped. Hits must apply only on the server. The pitch set when the aura is aimed must be what `m_5686_` and `m_146909_` report. For `EonAfterimage`, a reloaded copy must still remove itself on its first server tick, and an afterimage must still follow its owner's yaw plus its offset. For Cystoid, an egg spawned inside blocks must still rise at most five blocks.